A resolved client action on a suggestion card shows its result only once. The stored entry is then cleared, so when the card binds again the result is gone and a tap can run the action a second time. Other problems come with it. A pending entry's countdown keeps running after its result arrives. Recycled rows for non-client actions keep a click listener left over from an earlier bind. If starting an action throws, its pending entry is never cleared, so the action can never be tapped again. The result should persist and the action should run at most once.

When a bind finds a finished entry in the ActionStore, it builds a new ChatMessage with timestamp 0. It passes null for the label and tag, so the result is dropped. It then calls storeActionEntry with retainOrder true, which removes the matching stored entry and does not re-add it. On the next bind nothing is stored. ActionClickListener decides availability by whether an entry is stored, so the action becomes tappable and runnable again. The fix is to carry msg.label and msg.tag into the new entry and call storeActionEntry with retainOrder false, so the finished entry takes the place of the stored one. I could have added a separate "done" flag, but the store's existing role as the record of what is in flight or finished already covers this. Only the comment on the availability check needs updating, to say a stored entry is pending or has its result.

When storeActionEntry finds and removes the matching entry, that entry's owner is probably the countdown timer started for the pending action. I'll cancel it when it isn't null. Otherwise it keeps ticking after the result has replaced it and may act on stale state. The null check matters because a finished entry with timestamp 0 may carry no timer. The new entry gets a timer only when available says one was just restarted.

The click listener is attached only inside the client-action branch. Because holders are recycled, a row that later binds a non-client action keeps the old listener. Setting it to null in the else branch fixes that.

In the click path, the pending entry is stored before the action runs. If the action throws, the catch only logs, and the entry stays stored forever, blocking every later tap. I'll call storeActionEntry with retainOrder true there so the entry is removed and a retry can start the action.

Tests should cover these cases. A resolved result survives a second bind and still shows its label and tag. A tap after resolution does not run the action again. A pending timer is cancelled when its result arrives. A recycled row for a non-client action has no click listener. A throwing action leaves no stored entry, so a second tap runs it.